The enemy update code indexes its free-integer slots with bare numbers such as mFreeInt[3] for the damage-blink counter. This is hard to read and easy to mix up across the many enemy classes. The slots should be referred to by meaningful names instead, with no change to blinking, death or respawn behaviour.

In Enemy1_3's DAMAGE case, mFreeInt[3] counts frames. Every frame it is incremented, and whenever it hits a multiple of 10 mIsActive is toggled, so the enemy blinks. Once the count reaches DAMAGE_TIME it is reset to 0, the enemy is forced visible, and then it is either deleted if mLife is at or below zero or sent back into its cycle. Nothing at the use site says what slot 3 holds, and the comment above it has to explain it.

Other classes already index mFreeInt through named constants such as NEXT_MODE and WAIT_TIME. So the consistent fix is to name slot 3 DAMAGE_COUNT here too, rather than invent a different scheme or add a wrapper field. I'll make sure this class defines DAMAGE_COUNT with the value 3, probably beside its other slot constants; I still need to check whether those exist in this file. The comment should use the name as well. The same substitution is going into the sibling enemy classes. This is a pure rename, so any test should only confirm the unchanged results: a toggle every 10 frames, a forced-visible reset at DAMAGE_TIME, and DELETE when life is exhausted.